The project's view lookups carry explicit casts that the compiler and lint now flag as redundant. In the info dialog, every TextView fetched from the inflated content view is cast to TextView, even though findViewById is generic and infers its return type from the assignment target. The same pattern appears in the login screen, the NFC manager activity, the splash activity and the snackbar helper. These warnings add noise and hide real issues. The code should drop the needless casts and keep exactly the same behaviour.

In InfoDialog, the content view is inflated from R.layout.info_dialog, and then fourteen fields are bound with findViewById: type_tv, nm_tv, gd_tv and the others, each with its matching _lable_tv. Every lookup is wrapped in a (TextView) cast. Because findViewById is declared as a generic that returns T extends View, the assignment target already fixes the type, so the casts are redundant. They only produce warnings.

I am removing the casts and nothing else. The field names, the view IDs and the null and empty checks that follow, such as the check on type before type_tv.setText, all stay as they are. Removing a cast does not change runtime behaviour. The generic version still performs a checked cast at the assignment, so a wrong view type in the layout would fail the same way it does now. I won't rename the misspelled "lable" identifiers or restructure the binding into view binding. That would be a larger change to the layout and the references, and it is outside this cleanup. The one case where a cast still matters is when the result is used without an assignment target, for example when a method is chained straight off findViewById. None of these lookups do that, so all of them can go.

The same cleanup applies to the other files that use this pattern. MyUtils has the snackbar TextView. NfcManagerActivity has the MaterialSpinners, the BootstrapButton, the ImageButton and the ViewHolder's TextView. galbevo has its ImageView, and LoginActivity has its MaterialEditTexts and button. The (AnimationDrawable) cast on getBackground in galbevo is different: getBackground isn't generic, so that cast must stay. No new test is needed. A compile plus a quick smoke test that the dialog opens and fills its fields is enough.